The clock abstraction sits in a package called eb, a name that says nothing about what it holds. Other helpers sit under similarly opaque names. Clock should move to a meaningful package, with every caller and test updated so the project still builds and tests still pass.

CreateSessionViewModel imports Clock from eb, next to properly named packages like io.parking.core.data.api and zonepicker. The bad part is the package name, not the class. So the fix is to move Clock into a package named for what it is, time, and point every import at it. I am keeping the class name and its API unchanged. Adding a typealias or a forwarding shim in eb would leave the cryptic package alive, so I am not doing that.

This file needs only its import swapped, and the new import goes in alphabetical order after the io.parking imports. The same rename touches many other files: ActiveSessionViewModel, the session repository tests, and test helpers like the one holding MONDAY_10. NotificationHelper also moves from la into io.parking.core.data.session.notifications. The test that matters is the existing suite: CreateSessionTest and the notification tests should still compile and pass with the injected Clock.